Mapping the security events that carry a password-history length or a maximum failed-attempts count breaks. The mapper casts the fourth payload element to Long, and that fails when the value is an Integer. Both events should map into their JSON summaries the way the neighbouring admin events do.

In SecurityEventMapper, the password-history branch reads data[3] as a Long, and a comment there claims the history length is a Long, unlike the complexity tag's Integer fields. The max-failed-attempts branch makes the same Long cast. The package name and the two uid fields in both branches are already read as String and Integer. If the event payload actually stores the fourth element as an Integer, the Long cast throws ClassCastException, and the JSON for these events is never built. I'm treating the payload as Integer here. Before relying on that, I still need to confirm it against the event tag definitions.

The fix is to cast data[3] to Integer in both branches and drop the misleading comment. I'm choosing this over reading the value as a Number and converting it, because the other fields already use exact casts. Widening only this one field would hide a real type mismatch instead of documenting it. The StringBuilder append calls work the same for Integer as for Long. A test should pass an Object[] whose fourth element is an Integer for each event, then check that no exception is thrown and that the number appears in the output.